The card-removal test in AccountJobsTest moves on as soon as any dialog is showing and then taps its positive button. If a different dialog happens to be on top, the test clicks the wrong thing and fails intermittently or passes for the wrong reason. It should wait until the dialog actually asking to remove the card is up.

Right now, after tapping fe_remove_credit_card_button, the await condition only checks that ShadowDialog.getLatestDialog().isShowing(). Any showing dialog satisfies that. A leftover or unrelated dialog, such as a progress or error dialog from earlier steps, could be "latest". The test then clicks android.R.id.button1 on whatever that is. Tying the wait to the confirmation's content makes the step mean what its label, "the removal question", says.

I'll read the expected text from the activity with edit.getString(R.string.fe_message_confirm_remove_card) rather than hard-coding a string, so it follows localisation and copy changes. Then I'll extend the await predicate to also require that AppDriver.texts on the dialog's decor view contains that text. getLatestDialog is re-read on every poll, so a dialog that appears later is still picked up. A failure now shows up as a timeout naming the removal question, instead of a wrong click. Nothing else needs to change.